The app's activities hard-code full server addresses, and they use two different hosts. There is no way to point the app at another backend, such as a local test server, without editing every call site. I want one setting that redirects all requests to a chosen server while keeping each endpoint's path and query.

MyZx's JsonDelivery builds its HttpPost from a literal URL with a fixed host and port followed by /TaxWebapp/MyZx. The sibling activities work the same way: ZXList, ZXSearch, TaxCalendar, TSJBActivity and others each embed their own literal, and some use one host while others use a second. Retargeting the app therefore means touching every string. Moving all the URLs into constants would mean rewriting each call site's path logic. Instead, I wrap each literal in ServerUrl.of. It reads the tax.server system property and, when that is set and non-empty, keeps everything from the first slash after "//" onward and prefixes the configured server. When the property is unset, the URL comes back unchanged, so default behaviour is untouched.

A URL with no path after the host would break the substring, but every endpoint here has /TaxWebapp/... in it. The configured value should carry no trailing slash, or the result will contain a double slash. Query strings such as ?page= must come through intact. A test should pin down the unset, empty and set cases, the preserved path and query, and the replaced host and port.